A dynamic canopy can only take one constant crop coefficient when computing evapotranspiration. The canopy editor already offers a time-series (gage) method, but the chosen gage is never saved to the basin or used in a run. Canopies should be able to name a crop coefficient gage and have each step's ET scaled by its value.

The canopy parameter block today holds the initial storage, the capacity, the constant crop coefficient, the capacity and crop grid names, the evapotranspiration option and the uptake method. It has no slot for a gage. So the editor's gage column has nowhere to persist what the user picks. Its change check only asks whether the gage name is non-empty, which looks like a placeholder. I want a named key, CROP_GAGE, that sits in the block beside the others so it reads and writes with the basin file. I also want a CROP_GRID constant for the existing crop grid name, so the subbasin code and the editor stop repeating the literal.

With the key in place, the subbasin's ET step can look for a gage first, then fall back to the grid's area-weighted mean, then to the constant. The fallback matters: a missing gage or a missing value should drop through to the next source rather than fail the run. The editor should store a gage only when the time-series method is chosen, and pick that method on load whenever a gage is stored. One test should pin the grid mean over cells against the constant, since the grid path is now read through the new constant. A gage run probably deserves its own test too.